The dish filter crashes when a dish's duration is missing or not a number. It should skip such dishes instead of bringing the screen down. Separately, clearing the saved main-dish list when the screen stops does not actually take effect, and it should.

In the duration filter, `duration.toInt()` throws NumberFormatException for an empty or non-numeric value, so one bad dish record kills the whole filter pass. Switching to `toIntOrNull()` gives null for those values. Kotlin's `in` check on a nullable Int against an IntRange is simply false for null, so those dishes fail every range. A valid value still passes the inclusive range exactly as before: a dish of 45 passes 0..200 and also 45..45. I prefer this to wrapping the call in try/catch, since it keeps the condition to one line, and I'll note the rule in the comment.

In `onStop`, the code gets an editor and calls `putString("anayemeklistesi", null)` but never commits, so the key is never cleared. Adding `apply()` fixes that.

A test should feed durations of "45", "", and "abc". It should check that only "45" passes, at both range bounds, and that "45" still passes the 45..45 range.